When the screen behind the mute dialog is recreated while the dialog is open, for example on rotation, the app fails instead of bringing the dialog back. The mute dialog should survive recreation, still show its tip text, and still close from its buttons.

SilenceDialog is a NiceDialog, so it is a fragment, but its only constructor is private and takes a Context and the target's name. When the activity is recreated, the fragment manager has to rebuild the fragment through a public no-argument constructor. Without one, that fails. I am adding a public empty constructor, as TransferDialog also needs. The restored fragment has no mContext or silenceName of its own. The view-building code probably still runs on the original instance, which is the one the convert listener captured.

That is why setSilenceContent cannot call the fragment's own getString: that instance is detached after recreation and would throw. Resolving the string through mContext avoids this. mContext is already used in that method for the colour. TransferDialog has the same problem with getViewLifecycleOwner and dismiss, and should use the niceDialog it is handed.

The test opens both dialogs and recreates the activity. It then types into ed_time, taps dialog_confirm and checks that the mute dialog closes. Finally it closes the transfer dialog with iv_close.